The view-binding classes for the split screen and the other editor screens bind views through helpers in an unnamed package (ButterKnife2, ClickListener) instead of Butter Knife's own internal helpers. Some bindings call findRequiredViewAs and others findRequiredViewAsType. We want every binding to use the library's standard helpers, with the same views, ids, error messages and click handlers, so the bindings match what Butter Knife expects.

Today VideoEditorSplitActivity_ViewBinding calls the superclass binding constructor and then binds three views of its own. It looks up mCurrentTimeTV and currentTimeMarker with ButterKnife2.findRequiredViewAs. It finds the bottom OK view with ButterKnife2.findRequiredView, keeps it in okView, and attaches a ClickListener whose doClick forwards to clickBottomOk. Both helpers come from an unnamed package. Other bindings, such as the trim and audio preview ones, use findRequiredViewAsType for the same job, so the helper API is not even consistent across files. The fix is to bind through butterknife.internal.Utils and DebouncingOnClickListener, which the rest of the Butter Knife setup (Unbinder) already belongs to.

I am not going to tidy up the unnamed helpers. I am swapping the imports and call sites in every binding class, the CutSuper superclass included, so that a subclass and its parent don't end up on different helpers. Every id, field name and "field '…'" or "method '…'" message string stays exactly as it is. Utils.findRequiredViewAsType takes the same arguments as findRequiredViewAs. DebouncingOnClickListener exposes doClick, so each override stays valid. I still need to check whether anything else imports the unnamed package. If nothing does, it can go. A test should bind the split activity and check that both fields are non-null and that a click on the OK view calls clickBottomOk. It should also check that a missing required id fails and names the field in the message.